Several Robolectric test classes each carry their own copy of the same helpers. One fakes an installed app so the share buttons stop showing "install app first". Others pull to refresh by reaching into SwipeRefreshLayout's listener, or measure and lay out a RecyclerView so rows can be found. The copies are drifting apart. These helpers should live in the shared test utility class so every test uses the same behaviour. Test outcomes should stay the same.

DownloadShareTest has a public install(String...) method. For each package name it builds a PackageInfo with an ApplicationInfo and installs it through shadowOf(app.getPackageManager()). LibraryStatusTest builds the same thing inline for "com.whatsapp". Pull to refresh is written twice, in LibraryStatusTest and BrowseTest, each by reflecting on "mListener". The 480×4000 measure/layout appears in LibraryStatusTest and also inside Stub.tapRow. I'm moving all of these into Stub as static methods. install will read the package manager from RuntimeEnvironment.getApplication(), since Stub holds no activity or app field. pull will use ReflectionHelpers.getField and not hand-written Field code. layout will be a helper that tapRow also calls.

I'm keeping BrowseTest's own layout(list, position) helper. It scrolls first and measures at 800, not 4000, so merging it would change what that test sees. The install calls should behave the same as before. They probably use the same application package manager that the activity queries, but that's worth confirming, because the old LibraryStatusTest code installed through main.getPackageManager(). In this file I'll drop the helper and its two now-unused imports, and call Stub.install at both sites. The existing assertions already pin this down. The WhatsApp tap should toast install_app_first before the install and share after it. The four social buttons should each launch their package once installed.